The popup view-binding classes get their lookup and debounced-click helpers from small local packages instead of the ButterKnife runtime that already supplies their Unbinder. Those helpers are not consistent: one binder imports them from a package called `l`, others from `binding`, and one overrides a differently named click method. This makes the binders fragile and probably inconsistent at compile time. I want every popup binder to use ButterKnife's own helpers, with views, casts, error messages and debounced click routing behaving exactly as they do today.

For each popup, VisitedCPopup_ViewBinding finds the required views and binds them to fields. Today it does this through ViewBinder.findRequiredViewAsType, findRequiredView and castView, imported from a `binding` package. It wires four clickable views through anonymous DebouncedClickListener subclasses that override doClick. The tvBtn view is cast into a field and also gets the doResponse listener. The close view routes to closeThis. The content and sub views route to doResponse. Each view is kept in a field such as btnView, closeView, contentView or subView, probably so unbind can clear its listener. The class already implements butterknife.Unbinder.

The trouble is that these helper imports drift between binders. VisitedPopup_ViewBinding pulls DebouncedClickListener and ViewBinder from `l`, while this binder and VisitedDPopup_ViewBinding use `binding`. UserOpenWindowPopup_ViewBinding overrides onDebouncedClick rather than doClick, so a single listener type cannot satisfy all of them. Since the binders already depend on ButterKnife for Unbinder, the natural shared home is butterknife.internal. Its Utils has the same findRequiredView, findRequiredViewAsType and castView shapes, taking the source, id, description and class. Its DebouncingOnClickListener exposes an abstract doClick(View).

I could instead settle on one local package and fix the stray names. But that keeps a private copy of code ButterKnife already ships, and the `l` package name is unclear anyway. Moving to the library classes removes the duplication and makes every binder match the same contract. In this file that means swapping the imports, calling Utils in place of ViewBinder, and using DebouncingOnClickListener in place of DebouncedClickListener. The doClick overrides and the description strings stay as they are.

The edge cases are about preserving behaviour. A missing id must still throw from the lookup, and the message must still name the field and the method, as in "field 'tvBtn' and method 'doResponse'". castView must still fail with the field description when the type is wrong. The debounce window should stay close to what users feel now, so I'll compare the library listener against the local one. The listener fields must still be set before unbind runs.

The same migration has to reach the other binders. UserOpenWindowPopup_ViewBinding needs its onDebouncedClick renamed to doClick. VisitedPopup_ViewBinding and VisitedDPopup_ViewBinding need the import changes too. After that, the local `binding` and `l` helpers are probably unused and can go, though I need to search for other callers first. I also need to confirm that the ButterKnife runtime on the classpath exposes butterknife.internal.

A test should inflate each popup layout and bind it. It should check that the fields are non-null and of the right type, and that clicking tvBtn, the content and the sub view calls doResponse with the clicked view. Clicking close should call closeThis. A quick second click should be swallowed. After unbind, clicks should no longer reach the target.